Server version gates across the app compare version strings character by character, so a server at 1.10.0 is treated as older than 1.3.9 and loses features it supports. Version checks, including the serving-state support check, should order versions part by part as numbers.

Right now isVersionSupported in ServingStateViewModel returns AppPrefs.getServerVersion() >= "1.3.9". In Kotlin that is a String compareTo, so it orders lexicographically. Its own doc comment even admits this. Once the server reaches a two-digit part such as 1.10.0, the '1' after the dot sorts below '3', and the feature switches off. The same pattern appears in the adapter, the settings fragment, the sushi fast fragment, MakeMethod and UpdateBillDialog.

I don't want to patch each call site with its own parsing. Instead I'm routing all of them through one shared StringUtils2.compareVersion(a, b) that returns a sign, and keeping the >= 0 semantics. I'll import it here and fix the doc comment. Edge cases that still need a look: unequal part counts like "1.3" against "1.3.9", non-numeric suffixes, and an empty stored version. Tests should pin that 1.10.0 is at or above 1.3.9, that 1.3.9 equals itself, and that 1.3.8 falls below it.